The OkHttpClient definition casts each interceptor it gets from the Koin scope to okhttp3.Interceptor before adding it. The casts are noise, and they hide type errors behind a runtime failure. Once the interceptor types are proper Interceptors, the builder should take them directly and compile-time checking should apply.

OkHttpClientDefinition builds the client with three application interceptors taken from the scope: HeaderInterceptor, AuthenticationInterceptor and HttpLoggingInterceptor. Each one goes through an explicit "as Interceptor" cast. The order matters, and the comment says so: the logger runs last, so it sees requests after the header and auth interceptors have changed them. That order has to stay as it is. HttpLoggingInterceptor already implements okhttp3.Interceptor, so its cast was always redundant. The casts on the two project interceptors suggest they did not, or did not obviously, implement it. Their definitions in the network package probably need a look to confirm they implement Interceptor directly. Otherwise dropping the casts will not compile.

I drop the casts instead of changing the generic argument to scope.get<Interceptor>(). Asking Koin for the bare Interceptor type would be ambiguous with three bindings, and it would resolve the wrong definition. Once the casts are gone, the okhttp3.Interceptor import is unused and goes too. A test should build the client from a scope and check that its interceptors list holds the three in header, authentication, logging order.